The live player's channel sidebar shows internal ids where people expect names. On the Categories face, the built-in favourites, recent and all-channels folders have no name, so their rows read as raw ids. The heading above the list, which names the walked folder, also shows an id rather than that folder's name. The Categories face is drawn by its own path, apart from the shared folder list used elsewhere. The search hint on the Channels face can also name the wrong thing. Every folder should appear under a readable title, and the two faces should switch the same way the rest of the app does.

Right now ChannelListScreen draws the tabs and the close button, then branches on mode. In FOLDERS mode it builds its own lazy list of menuItem rows, labelled with folder.name or, when that is empty, folder.id, and marks the row whose id equals walkedFolder. In the other mode it works out a folder name for the search hint, draws SearchField, then ChannelBrowser. So the sidebar has a second, hand-rolled Categories list that never goes through LabelRow. The special folders "__favourites__", "__recent__" and "__all__" have empty names, so they show up as those literal ids. The hint's fallback reads channel.folder, which is probably the folder id and not a readable category, so I'll switch it to channel.category.

The cause of the ids is in two places. One is that inline menuItem list. The other is LabelRow itself: it uses the same name-or-id rule for its rows, and it prints the label string as given, which is usually an id. Fixing only the sidebar branch would leave LabelRow wrong wherever else it is used. So I'll add one private helper, folderName, and use it for both. It returns the folder's name when there is one. For an empty name it switches on the id and returns favourites_title, recents_title or channels_title, and for any other nameless folder it falls back to the id. LabelRow will call it for each row, passing the row composer. For the heading, it will look up the folder whose id equals the label and show that folder's name. A label that matches no id, for example one that is already a name, is shown unchanged.

For the sidebar I'd rather not keep a second Categories list. The search box stays above the faces and appears only when mode is not FOLDERS. Below it, ComposeHelpers.animatedContent keyed on mode draws the face through FaceContentLambda. That lambda chooses ChannelBrowser on Channels and LabelRow on Categories, using the same defaults as now for null items, favouriteIds and names. Using the app's existing face-switch path gives the transition the rest of the app has, and it means folder naming lives only in LabelRow.

There are a few edge cases. The old branch null-checked openFolder before calling it. Now choose and openFolder are cast to LambdaDispatcher and StreamSelectLambda and handed to the lambda, so I still need to check that every caller passes those types and that a null gets through the casts and is handled inside. The heading loop takes the last folder with a matching id. Ids should be unique, so that is fine. The marked row in LabelRow is still chosen by comparing against the raw label, id or name, so the change in what the heading shows does not move the mark.

Other pieces have to change too. FaceContentLambda has to take exactly these arguments: channel, items, favouriteIds, names, the dispatcher, folderList, walkedFolder and the open-folder handler. The doc comments on ChannelListScreen and LabelRow need to say the faces now come from the shared switch, that LabelRow draws the folders there, and that searchEpoch and scroll have no control in this function. The string resources favourites_title, recents_title and channels_title have to exist.

A test should check the following. Each of the three special ids shows its title when the name is empty. An unknown nameless folder shows its id. A named folder shows its name. When the label equals a special folder's id, the heading shows that folder's title. The Categories face has no search box and the Channels face has one. When no walked folder matches, the hint falls back to the playing channel's category. Pressing a folder row hands its id to openFolder.